The RHMI handlers give HTTP status codes as bare integer literals: 200, 401, 404 and 500 in the calendar handler, and 304 in the application's ETag handling. A reader has to know each number by heart to see whether a branch signals success, a missing permission, a missing image or an internal failure. Different handlers also write these values in slightly different ways. Every status code in these handlers should be given by a named, standard constant, so the intent is obvious at each return site. No code a vehicle receives may change.

In the calendar handler, almost every endpoint ends the same way. If permission is granted, it builds a response. If not, it returns `createUnauthorizedAndRequestCalendarPermission()`. If there is no builder at all, it returns `RHMIResponse.createEmptyRHMIResponse(500)`. The image endpoints compress a bitmap into a `ByteArrayOutputStream` and return `new RHMIResponse(200, "image/png", ...)`. On an `IOException` they return 404. The tinted-image routes also fall back to 404 when there is no bundle. The permission helper returns `new RHMIResponse(401, "", new byte[0])`. None of this is wrong, but the numbers are magic literals scattered through many methods. The same pattern repeats in the Amazon Music handler, the web radio response builder and handler, the ETag path in `RhmiApplication`, and `XMLResponseWriter`.

The fix is to use a name for each of these values, so that a status code tells the reader what it means. I don't want to add our own constants class. `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR` and `HTTP_NOT_MODIFIED`. The class is available on Android and in plain Java, and reviewers recognise these names at once. Another option is to add factory methods on `RHMIResponse`, such as a "not found image" helper. That would change more call sites and the API of the response class, which goes beyond a readability cleanup. `createEmptyRHMIResponse` already takes an int, so passing these constants keeps the call shapes the same.

Exact value preservation is the main thing to check. `HTTP_OK` is 200, `HTTP_UNAUTHORIZED` is 401, `HTTP_NOT_FOUND` is 404, `HTTP_INTERNAL_ERROR` is 500 and `HTTP_NOT_MODIFIED` is 304. Each replacement must map one-for-one, so the vehicle sees exactly the same codes. I need to keep the image error responses as they are. In this handler, an image `IOException` answers 404, not 500. In the Amazon cover path, a missing artwork answers 500 while a missing header image answers 404. I'm not going to harmonise those here. Changing the semantics belongs in a separate decision.

The comparison in `RhmiApplication` also matters: `response.getStatusCode() == 200` becomes a comparison against `HTTP_OK`. Because these are compile-time int constants, the comparison behaves identically. ETags are still set only on 200 responses that have content. The not-modified branch still returns an empty 304 when the ETag matches, ignoring case, and the vehicle supports it. Nothing changes about content types either. The 401 keeps its empty content type and zero-length body, and the image errors keep "image/png".

Every touched file needs an import of `java.net.HttpURLConnection`, and I should scan for any literal I missed. There are a dozen or so `createEmptyRHMIResponse(500)` sites in the calendar handler alone. The one-line ternaries in `getMyScreenWidget` and `calendarCurrentEventCoordinates` also need converting. Other handlers beyond the ones I've listed probably use literals too and are worth a pass. A project-wide search for `RHMIResponse(` with a numeric first argument will catch them. I also need to make sure no name clash or unused import appears where a file already pulls in something called `HttpURLConnection`.

Tests should pin the observable codes, not the constants. A calendar endpoint called with a null builder should return 500 with an empty body. The permission-denied path should return 401, with empty content and a call to `onRequestCalendarPermission`. A tinted-image request without a bundle should return 404 with "image/png". On the application side, a matching ETag with support enabled should yield 304, and a 200 response with content should get its ETag set. If such tests already exist, they should pass unchanged, and that is itself the evidence that this refactor preserves behaviour.